In the 7-day running dashboard view, the average speed for a day comes out wrong when the user has miles selected. It should be meters per second whatever the display unit, so speeds are consistent and correct for mile users.

At present `distance` starts in meters, is divided by 1000 to get kilometers, and in mile mode (`unitType == 1`) is then converted further before `avgSpeed` is computed as `distance * 1000 / duration`. In kilometer mode multiplying by 1000 does restore meters. In mile mode it gives miles×1000 per second, as the existing comment admits. So the speed stored in the day record depends on the unit setting, and anything that reads it as m/s is off for mile users.

I could undo the mile conversion when computing speed. It is simpler and less fragile to keep the raw meter value before any scaling, as `distanceMeters`, and divide that by `duration`. The `noData` and `invalidrecord` guards stay as they are, so a zero duration is still handled there. A test should check that 5 km over 1500 s gives about 3.33 in both unit modes.